Gamble result letters, both the device's own (notice 120) and the server's (notice 119), are dropped today because there is no store to keep them. Players should have those letters kept per owner, saved on the device, never duplicated, and announced as new once.

Right now GambleStores.getLocal and getRemote both return null. The class comment says the client keeps neither store, so whatever handles notices 119 and 120 has nowhere to put the letter and discards it. The fix is to return two real stores, one for the device and one for the server. Each gets its own storage prefix, "gamble_local_" and "gamble_remote_", so the two never overwrite each other's files for the same owner. I'm holding them as static finals behind the existing getters. That way callers keep the same entry points, and the stores stay singletons. Since the getters now return non-null, any null checks at the callers probably become dead code and are worth a look.

The store implementation does the following. Per owner, it loads the saved JSON array from LocalStorage and puts new letters at the front, newest first. It turns down a letter whose key is among the owner's saved letters, and save writes the list back. The notice handler still needs checking to confirm that it calls save and only raises LetterPanel.hasNewLetters when addLetter returns true.

A test should cover several points:
- a 119 letter sets the news flag;
- after two 119s and one 120, the remote store holds two letters, newest first, with the expected "You won/lost N chips (0 mojo)." content;
- the local store holds g3;
- resending g1 raises no news and leaves the remote count at two.